Deep links to a title's direct-reading URL, including podcast links, open a plain book page instead of opening the title to read or play. The direct-reading flag from the URL ends up in the wrong place, so these links need to honour it again.

Right now both book-page branches in CaseToNavigateDeepLink build NavigationDestinations.BookPage with isFromReader set from UriPathMatcher.isDirectReadingUrl(uri), plus a positional false that lands in isPreview. Further down, IntentNavDestinationMapper fills IntentNavDestination.BookPage's isDirectReading from dest.isPreview. So the direct-reading flag from the URL sets isFromReader, and the flag that decides direct reading is always false. CaseToNavigateFromSavedCarouselImpl has the same problem, and CrosslinkRouterImpl reads isFromReader when it builds the document type path.

I could just make the mapper read isFromReader as the direct-reading flag. That would keep a field named for one meaning while it carries another. Instead I'll give BookPage a real isDirectReading field in the second position and put isFromReader after it in place of isPreview. Then the existing positional false goes to isFromReader. Every call site then names isDirectReading, and the mapper and CrosslinkRouterImpl read it. Other BookPage constructions, including positional ones, still need a look.

A test should check that a direct-reading document URL and a podcast URL give isDirectReading true and isFromReader false. The podcast case also has no deeplinkPage, so position should stay at its default of -1. The test should also check that the mapped intent carries the same flag.